The SDK's logging interface is named `Logger2`, a confusing numbered name with no `Logger` beside it. It should carry the plain name `Logger`, and every holder, setter and implementation across the SDK should refer to it under that name, so the public logging API reads cleanly.

The interface in `com.selrovel.protocol.log` is called `Logger2`. `LogManager` returns it from `getLogger`, `getSdkLogger` and `getPerfLogger` and accepts it in `setLogger`. `LogcatLogger` implements it. `LogUploader` takes it through its setters. This class, `VipServerSelector`, imports it and stores the result of `getSdkLogger` in a `Logger2` field. I am renaming the interface itself to `Logger` rather than adding a `Logger` subtype or alias, because the methods stay the same and a second type would leave two names for one thing.

Here the only edits are the import and the field type. Every reference must move in the same change or the build breaks. That covers `LogReporter`, `TaskExecutor`, `BioPoll`, `ConfigCommand`, `ConnectionManager`, `Connection`, `LwpClient` and `LogUploader`. `FileLogger` and other implementers probably need the same edit, and anything outside the SDK that implements or names `Logger2` will need it too. No behaviour changes: the field is still filled once when the object is built, so creating it before `LogManager.init` still keeps the plain logger. The check is simply that the whole project compiles.